The Robolectric UI tests each have their own way of waiting for a condition: HomeRun.await, AppRun.waitFor, run.waitUntil. They also keep separate copies of the test user. I want one shared polling helper across the tests, so they read consistently and can be maintained in one place. The notification test should also check the text of the running-measurement notification, not only its channel and flags.

Today this notification test waits for the activity-reminder notification with HomeRun.await. Other tests use AppRun.waitFor wrapped in assertTrue, or a per-run waitUntil. TestSupport already holds shared steps like startApp and followStartedActivities, so it is the natural home for a single waitUntil. I will move every caller onto TestSupport.waitUntil instead of keeping the helper on one of the run classes. The AppRun.waitFor call sites are wrapped in assertTrue, which suggests it returns a boolean, so the shared waitUntil should probably fail the test itself when the condition never holds. The test user constant should likewise come from AppRun.USER rather than HomeRun or UploadRun.

In this test I also want to pin down the content of the foreground notification. I will assert that its EXTRA_TEXT equals R.string.notify_measurement_running, alongside the existing checks on the channel and the ongoing flag. After that, the test backdates the measurement by 61 and advances the clock by five minutes. It then waits until the reminder title appears among all posted notifications.